On the profile screen, a user who edits only their email cannot save it. The app shows the "no change" message unless the name also differs from the stored one, ignoring case. A change to the email alone should count as a real change and be saved, as long as the email field is not empty. Separately, replies to the verification code step can crash or misbehave if they arrive before the app's locale preference is known. In that case the English message should be shown instead.

The save handler builds `name` from the current input fields and `profileName` from `viewModel.getCurrentUserData()`. It then proceeds only when the two differ, ignoring case, and the email field is non-empty. So the email never enters the "has anything changed" decision. I'll widen the first part to an OR. We save when the name differs or when `emailEdt`'s text differs from the stored `email`, and the non-empty email check stays as it is. If the current user data is null, the email comparison is against null. Any non-empty email then counts as changed, which seems acceptable, because `validateFields` still guards the name. The email comparison is exact, not case-insensitive, unlike the name. I'm keeping that, since case in an email could matter to the backend.

In the verification-code observer, `isArabic` is nullable and only set once the locale LiveData delivers a non-empty value. The 200 branch, the 403 branch and the outer catch all do `isArabic!!`. An early reply throws in the 200 branch. The catch then unwraps again and can throw once more, and nothing handles that second throw. I'll replace each unwrap with `isArabic == true`. A null value then falls through to the English `message` path. That is the same behaviour as false, and it removes the cascading throw instead of piling on more try blocks. I'm updating the comment on the 200 branch to match.

Tests should cover four cases. An email-only edit with an unchanged name triggers `updateUserProfile`. An unchanged name and email still show "no change". An empty email never saves. A 200 or 403 reply with `isArabic` still null shows the English text without crashing.